When a resigned employee's password is reset, the dialog has no place to show why a new password is refused. A too-short password should be rejected with a visible message under the password field, and the employee's password must stay unchanged.

IBestField draws a row holding an icon, a label, the text field, a clear button and an optional trailing icon, with an optional divider under it. Nothing in it can show a message tied to the field. The reset dialog only disables 确定 while the password is blank, so a five-character password goes straight to resetSalesmanPassword. The screen is moving to UiAction, which probably writes a refusal text into the state passed as passwordError. That text needs somewhere to appear. I am adding an extraValue string parameter that defaults to empty, so existing callers are unaffected. When extraValue is not empty, the field draws it as small text in colors.danger with 16.dp horizontal padding, between the row and the divider. An empty string means no extra line at all.

I could give the dialog its own Text, but putting the message on the field keeps it under the input it belongs to. ResetPasswordDialogContent passes its second state as extraValue and already clears that state on every keystroke, so the error disappears while the user edits. The test should enter "12345", press 确定, and check three things. The message 密码长度不能少于 6 位 must appear, operationSuccess must stay null, and the stored password must still be sales123.